The shop service's navigation methods have misleading names and parameters. Callers pass an order type to a method that claims to take a shop id. The shop-location screen is called a "detail" screen. The shop home's optional arguments are labelled as banner values when they are really distance and order type. The names should say what each route actually opens and what it is given, so callers stop passing the wrong values.

Right now `toShopById(shopId)` forwards its argument to `ShopRouter.chooseShopRoute`. Every caller hands it an order type: `HomeFragment` passes a category, and `ShopListTest` passes `orderType`. So the parameter name misstates what is sent. `toShopDetail` goes to `shopLocationRoute`, so "detail" hides that it opens the location screen. `toShopHome` names its optional arguments `bannerOption` and `bannerIndex` but passes them straight into `shopHomeRoute` as the third and fourth values. Those are probably distance and order type; I still need to check `shopHomeRoute`'s signature to confirm.

I'm renaming the interface methods and parameters to `toChooseShop(orderType)`, `toShopLocation(shop)` and `toShopHome(..., distance, orderType)`, rather than adding aliases. Keeping two names for one route would keep the confusion alive. The null defaults stay on the interface, and the implementation's overrides take the new names. Since positional calls won't break, I'll search for named-argument uses of `bannerOption` or `bannerIndex`. The callers and the implementation comment need updating too: `HomeFragment`, `BaseConfirmOrderFragment`, `ToShopLocationNativeMethod`, and the tests. The existing tests should still open `ChooseShopActivity` and `ShopLocationActivity` through the renamed methods.